Several Robolectric tests repeat the same container-child lookup to find which screen is showing, and they repeat the same three-line sequence to tap a list or grid row and then idle the looper. Test code should express these as single readable calls so screen checks and row taps stay consistent.

In InfoTest, the final assertion casts the view found by R.id.container to ViewGroup and checks whether getChildAt(0) is a StandpointsView. StartTest, StandpointListTest, NavigationTest and StandpointTest all inline or privately wrap the same lookup. NavigationTest and StandpointTest each keep their own private screen helper. Row taps are duplicated too: performItemClick followed by ShadowLooper.idleMainLooper on a ListView in some tests and on a GridView in LanguagesTest. Launcher already hosts shared helpers such as clickMenu, so it is the natural home for a screen(Activity) lookup and a clickItem(Activity, id, position) tap.

Typing clickItem's view as AdapterView<?> lets one helper cover both lists and grids. It idles with plain idleMainLooper(). The tap in NavigationTest currently idles for 200 ms, so I need to check that the plain idle still settles that test. In InfoTest, the ShadowLooper import is unused and can go. The existing assertions stay the same and serve as the check.